The help bubble's padding values (15dp on the sides, 10dp top and bottom, 20dp on the arrow side) are hard-coded as bare numbers inside the bubble's drawing setup. They should come from the project's shared dimension definitions. Then the bubble spacing is named, easy to find and can be tuned in one place, with the on-screen result unchanged.

In HelpBubbleView, three paddings are computed by converting raw dip literals through TypedValue.applyDimension with the display metrics: 15 for the horizontal padding, 10 for paddingTB, and 20 for paddingArrow. A comment explains the meaning, but the numbers themselves are anonymous. pTOP, pBOT, pLEFT and the rest are then seeded from those values. I only want to swap the literals for named entries on DimenConstants, keeping the dip conversion and everything downstream as it is.

I could move them to a dimens resource and use getDimensionPixelSize. That would change rounding compared with the current (int) cast on applyDimension, so I keep the existing conversion path. I still need to confirm that DimenConstants exists and is reachable from this class. If it does not, I add the three constants there with values 15, 10 and 20, in a type applyDimension accepts. The comment can stay, since it still describes the intent. A test, or a quick visual check, should confirm the computed pixel paddings match the previous values at a couple of screen densities.